The player presenter factory declares its second dependency with an unclear type, `b`, imported from `j.d.t0`. The rest of the dependency graph has moved to the real RxJava type for this slot, `io.reactivex.disposables.CompositeDisposable`. The component and sibling factories such as the contact repository factory already use it. Because this factory still expects `b`, its signatures no longer match what the component supplies. The graph cannot be wired cleanly. Please make this factory take the same disposable type as the rest of the graph, so the project builds and readers can tell what the slot is.

Today `PlayerPresenterFactory` implements `Factory<CreditActivityViewModelFactory>` and stores seven providers. The second one, `scheduler`, is typed as `Provider<b>`, where `b` comes from the import `j.d.t0.b`. What `b` is meant to be is unclear from its name alone. The same type appears in all three places that take this slot: the constructor, the static `create`, and the static `newPresenter`. `newPresenter` passes its `scheduler` argument straight into the `CreditActivityViewModelFactory` constructor, and the constructor and `create` just store or forward the providers. The type only matters at these signatures; nothing in this class calls anything on it.

The trouble is mismatch with the rest of the graph. The component now imports `io.reactivex.disposables.CompositeDisposable`. `ContextDependencyFactory` now types its equivalent `busProvider` as `Provider<CompositeDisposable>`, where it used to be `c<b>` from the same `j.d.t0.b` import. So the disposable slot has a settled name everywhere else. This factory would still ask for `Provider<b>` and fail to line up with whatever the component hands it. The `CreditActivityViewModelFactory` constructor probably takes a `CompositeDisposable` in that position too, or will need to. I still need to open that class and confirm it; otherwise `newPresenter` will not compile.

The fix is a type rename at this one slot. I'll swap the `j.d.t0.b` import for `CompositeDisposable` and use it in the field, the constructor, `create` and `newPresenter`. I keep the field and parameter names `scheduler` and `schedulerProvider` as they are, even though "scheduler" is a loose name for a disposable container. Renaming them is cosmetic, and keeping them keeps the argument order and call sites easy to compare. The other six providers keep their types, and the order of the seven arguments stays the same. The order matters because the comment ties it to the `CreditActivityViewModelFactory` constructor. I considered keeping `b` as an alias or wrapper and adapting at the boundary, but the sibling factories simply adopted the real type, so doing the same here is the consistent choice.

Edge cases are few because the class holds no logic. Dagger resolves by type, so the binding that supplies this slot must now be a `CompositeDisposable` binding. I need to check the component module to be sure one exists and that it is not scoped in a way that surprises the view model factory. The comment on the class says `get()` injects no members afterwards, and nothing here changes that. `get()` still just calls the same constructor with each provider's value.

Other places need to move in step. The component's call to `PlayerPresenterFactory.create` must pass a `Provider<CompositeDisposable>`. Every remaining import of `j.d.t0.b` in the project should be found, because any holdout will now be the odd one out. That includes the view model factory itself and any hand-written callers of `newPresenter`. Similar cleanups are happening elsewhere: `ListPresenterFactory` is getting `Gson` in place of `f_2`, and `ContextDependencyFactory` is getting `dagger.internal.Factory` and `javax.inject.Provider`. Those should be kept coherent with this one.

A test should build a `PlayerPresenterFactory` through `create` with seven stub providers, one of them supplying a fresh `CompositeDisposable`. It should then assert that `get()` returns a `CreditActivityViewModelFactory` built from exactly that disposable instance. A second check should call `newPresenter` directly with a `CompositeDisposable` and confirm the object comes back. Above all, the whole component graph must compile with the new type, since that is the real regression this guards against.